The view-binding classes import their lookup helpers from several unrelated packages (bindings, binding, util, m1, viewbinding), each with its own ButterKnifeUtils or click-listener class. They should all use ButterKnife's own internal helpers, so binding behaves the same everywhere and the scattered duplicates can go.

CaseSnippetFragment_ViewBinding binds webView by calling ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, imported from a package named bindings. Other binding classes get the same helper from bindings, binding, util, m1 or viewbinding. LocationFragment also uses a separate ClickAction class where LoginQRFragment uses a util DebouncingOnClickListener. Each copy can drift in how it reports a missing or mistyped view. The classes already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same argument order: source, id, description, and class. Switching the imports to those keeps every call site unchanged apart from the class name.

In this file I only swap the import and the two qualifiers. The id, the "field 'webView'" description and the WebView.class target stay the same. The same swap is needed in every other binding class, and ClickAction becomes butterknife.internal.DebouncingOnClickListener, whose doClick override matches. Once nothing references the old helper packages, I should check whether they can be deleted. A test should inflate a layout without case_detail_snippet_web_view and confirm binding still fails with the field description.